The keypad code in CalculatorCanvas is hard to read because its names do not say what things are. A Piece keeps its key code in a field called `strength` and its button style in one called `mobility`. The colour constants are named after triangles and "inverse" shades that do not match the colours they hold. Local variables are called "clip". I want names that describe what each thing actually is: a key code, a style, and the real colour. Nothing the user sees or does should change: same buttons, same colours, same key handling.

Today a Piece carries a label and two shorts, `strength` and `mobility`. CalculatorCanvas uses them as follows. In the key-press path, `strength` is what gets passed to `KeyCodes.isSpecialKey`, `keypad.applyMove` and `engine.processKey`, so it is really the key code. In `colorFor`, `mobility` picks a colour Range through a switch on 1 to 5 with a default, so it is really a style index. The names read like game-piece attributes and hide what the values mean, and every call site casts `strength` to short even though the field is already a short.

The colour constants have the same problem. `colorTriangleGreen` holds 0xDDDFCA, which is a pale grey. `colorTriangleBlue` holds 0xFFCF31, which is gold. `colorTriangleRed` holds 0x639AFF, which is blue. `colorInverseWhite`, `colorInverseBlack` and `colorTriangleBrown` are nearer the mark but carry the same odd prefixes. Anyone tuning the button colours gets misled. I will name each constant after the colour its hex value shows: grey, gold, blue, white, black and brown. I will keep every hex value and every constructor argument exactly as it is.

In `addFunctionButtons` the locals are named `lnClip`, `logClip`, `root`, `pow_yx` and so on. Each one is just the first Piece of a pair that gets dropped and then used as the anchor for `placePiece`. Calling them `lnPiece`, `sqrtPiece`, `powPiece` and so on makes the pattern plain and matches the comment already above them. The labels, codes and style numbers passed to each Piece stay as they are.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Both keep the misleading names alive in the public fields, and Piece is a plain data holder with public fields, so adding a layer brings no benefit. Renaming the fields themselves to `keyCode` and `style`, along with the constructor parameters, is the smallest change that fixes things at the source. With `keyCode` typed as short, the `(short)` casts in the press handler become noise and can go.

The rename has to reach every user of Piece, not just this file. The Piece class changes in step. I still need to search the project for remaining references to `strength` and `mobility`, likely in the keypad, grid or engine classes, because any I miss will fail to compile rather than silently misbehave. The constructor keeps its positional order (label, key code, style), so existing `new Piece(...)` calls need no edits. The switch in `colorFor` keeps the same case numbers mapped to the same underlying colour objects. Only the identifiers change: case 1 still yields the 0xDDDFCA range, case 3 still yields 0xFFCF31, and the default still yields the brown range.

Since this is meant to change no behaviour, a test should pin that down. For each style value from 1 to 5 and one value outside that range, `colorFor` should return a Range with the same two colour values as before. Pressing a key whose code is special, or any key while `engine` is null, should still go to `applyMove`. Other keys should still go to `engine.processKey` and set `cancelOnRelease`. A check that each function pair still ends up with the expected labels and codes in the keypad would catch a slip while renaming the locals.